When typing pushes the message input past 100 characters, a toast appears and the extra character is deleted. Afterward the cursor lands one position too far to the right, not where the character was removed. The cursor should stay where the user was typing.

In the text watcher, once previousText is longer than 100 characters, the code shows the toast and deletes from selectionStart - 1 to selectionEnd on the editable. It then calls setText on inputEditText and restores the cursor with setSelection(selectionStart). Because the deletion starts one character before selectionStart, the text to the left of the cursor is now one shorter. Restoring to the old selectionStart therefore skips one character to the right, and it could even go past the end of the text when the cursor was last. The right offset is selectionStart - 1, which is where the deletion began. I only change the value held in tempSelection and leave the rest of the flow alone. The comment says setText runs the watcher again, and the value is captured in tempSelection before that.

The comment should also say that the cursor returns to the start of the deletion, not to its recorded offset. A test should type past the limit with the cursor in the middle of the text and check that the cursor ends at the old position minus one. It should also check the case where the cursor is at the end, and the case where text is selected, since there the deletion covers the selection as well.